The mine-tab test in MainTabsTest can pass its wait before the order counts have loaded. The value field already shows a placeholder, so "not empty" holds at once. The test should wait until real data has replaced the placeholder, so the count assertions that follow don't race the load.

In mineTabShowsItsCountsAndOpensSettings, awaitMain currently waits for tv_view_technician_mine_value_4 to be non-empty. That field shows "0.0" before the counts arrive, so the condition is met straight away. The next checks then run against a screen that may still be loading. These are the percent suffix on value_3 and the per-cell order numbers in rv_tech_mine_order. The fix is to wait until the text differs from "0.0", which is the placeholder. I'll leave a comment in the code saying so.

The catch is that this only works if the test data never makes value_4 genuinely "0.0". If it does, the wait times out instead of passing falsely, which at least makes the problem visible. I probably should check the fixture. The same kind of race shows up in ServiceProjectTest, where the wait should key on the last field to change (price) rather than the name. Both tests should pin down real loaded values, not placeholder or intermediate ones.